In openComPort, the local result flag is called nbbError, yet it is set to true when the Bluetooth connection succeeds and returned as false on failure. The name says the opposite of what the value means, which misleads anyone reading or maintaining the method. Rename it so the name matches its meaning, with no change in behaviour.

openComPort starts a connect through btComm and then polls getConnectionState. If the state is STATE_CONNECTED it sets the flag to true and returns it. After a 100 ms sleep it checks for STATE_FAILED and returns the still-false flag. So the variable really means "connected", and the name nbbError reads as though true signals an error. That is a trap for callers and maintainers. The fix I choose is to rename it to connected. I could instead return literal true and false and drop the variable, but the rename is smaller and keeps the existing structure.

The logic does not change. It starts false, becomes true only on STATE_CONNECTED, and the failure path still returns false. The method's own return semantics stay the same, though other callers may be worth a quick look to confirm they read true as success. A test should check that openComPort returns true once the state reaches STATE_CONNECTED and false on STATE_FAILED.